The job-flow tests push buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or has zero size, which a real user could never tap. A test can then pass while the screen is actually broken. Taps in these tests should only work on views a person could really press, so the tests catch unreachable controls.

Right now BuddyListJobsTest presses the release and turn-off buttons on an expanded buddy row by calling performClick on the view it finds. performClick invokes the listener whatever state the view is in, so an invisible or disabled button still "works" in the test. The same pattern runs through the sibling tests and the shared helpers BuddyJobsSupport.addBuddy, openRow and openSettings. I want every tap to go through one helper on CircleJobsSupport, which BuddyJobsSupport already extends. That helper can check that the view is shown and enabled before clicking, and return the click result. SettingsJobsTest asserts on performClick's boolean, so the helper has to return a boolean too.

A per-test assertion before each click would spread the same checks over dozens of call sites. A single static tap keeps them consistent. Because these tests sit in the buddylist package, each one needs an import of CircleJobsSupport. Existing flows should keep passing unchanged, for example the turn-off then re-tap sequence. A helper test should also pin down that tapping a hidden or disabled view fails instead of silently clicking.